The IMAP transport fails to compile. Its `markSpam`, `markNoSpam` and the move-or-delete method each return an IMAP command group object where the `Transport` interface promises a `Command<?, ? extends CommandStatus<?>>`. The compiler rejects these returns as they stand. The IMAP command groups should be returned through the interface methods with their behaviour unchanged, so the module builds again.

Today `ImapTransport` returns `new ImapMarkMessagesNoSpamCommandGroup(...)`, `new ImapMarkMessagesSpamCommandGroup(...)`, and in the move method a ternary that picks between `ImapMoveMessageCommandGroup` (when `destinationFolder.getId() != -1L`) and `ImapDeleteMessagesCommandGroup`. The declared return type is `Command<?, ? extends CommandStatus<?>>`. These group classes probably extend `Command` raw or with type arguments that don't fit the wildcard bound. In the ternary, the two branch types may also infer a least upper bound that isn't assignable. Either way, javac refuses the returns.

The least invasive fix is to cast each construction to raw `Command`. An unchecked conversion to the parameterized return type is then allowed, at the cost of an unchecked warning. In the ternary I cast both branches so the conditional's type is plainly `Command`. Re-parameterizing the group classes would be cleaner, but it would ripple through every subclass and caller, and callers only consume the result through the interface anyway. Runtime behaviour doesn't change: the same objects are built with the same arguments, and the -1 delete-versus-move rule stays. The thing to check is that the module compiles. A test should confirm that a destination id of -1 still yields the delete group and any other id yields the move group.